Some classes still validate their arguments through a `checks.Checks` helper, and they do not agree on its method name. Some call `checkNotNullParameter`, others call `checkParameterNotNull`. The click listener for the soul companion screen is one of them. This leaves the null-argument checks depending on a helper whose shape is unclear. It probably also keeps parts of the project from building. Every such check should use one well-known, consistent null-parameter check, with no change to what each handler does.

Today `SoulCompanionClickListener.onClick` imports `checks.Checks`. Each branch of its mode switch calls `Checks.checkNotNullParameter(soulCompanionInfoActivity, "this$0")` before acting. Mode 0 reads the edit text and sends, mode 1 calls `scrollToBottom`, and the default branch deals with the adapter's stop flag. Across the project the same helper is called under two names: `SoulCompanionInfoRunnable`, `LaunchOaidListener` and `PersonalDetailDismissListener` use `checkParameterNotNull`. Whether `Checks` really provides both methods still needs a look, but the mismatch alone makes it a weak dependency. Rather than settle on one name and keep a project-local class, I would call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It is the standard check behind the `"this$0"` and `"$holder"` labels these classes already pass, and it throws when the value is null. I still need to confirm that the Kotlin stdlib is on the classpath for these modules.

The fix is only the import line and the receiver of each call. The argument names and the order of work in every branch stay the same, so the send, scroll and stop behaviour is unaffected. The same swap has to happen in every file that imports `checks.Checks`. That includes `ScrollRunnable`, `ItemViewHolder`, `MainHandlerCallback`, `RetryErrorConsumer`, `ScrollToBottomListener`, `HolderClickListener` and `DeleteAiDrawingRunnable`, plus any others. After that I should search again to be sure no reference to the old package is left. A test should confirm the project compiles and that each mode still runs with a real activity. It should also confirm that a null activity now fails inside `Intrinsics.checkNotNullParameter` before the branch does any work.